The in-progress orders page misbehaves when tokens expire or replies go wrong. When the login screen is opened because a token can't be recovered, the fragment still fires the request it was about to make. When the account token is recovered, the whole order list is fetched again instead of just the user info. Speaker titles pile up as duplicates on each reload. A user-info reply that fails to parse leaves the page stuck with no error state. The adapter can also end up holding an outdated order list. Each reload should show one clean, current set of data, or a clear failure.

The study-list path, `getData`, starts by swapping `studyList` for a fresh `ArrayList`. Its own comment admits the problem: an adapter built earlier keeps the old list until `setStudyList` hands it the new one. The refresh callback works around this by calling `setTitleResultList` and `setStudyList` again before `notifyDataSetChanged`. Any other path that notifies without re-handing the list would draw from a stale list. I want one list instance for the life of the fragment. So I'll stop reassigning `studyList` in `getData`. I still need to check where `studyList` is filled and emptied, and make sure a reload doesn't just append onto old orders. The comment on `titleResultList` says `requestData` is where that list is created fresh, so that's probably where the reset belongs. I'll confirm it.

In three places, the code reacts to an unrecoverable token: the study request, the user-info request and the load-more request. Each starts `ActivityLogin`, calls `getActivity().finish()`, and then falls through into the network call. That call then runs against a finishing activity, and its callbacks can touch a null `getActivity()`. A plain `return` after `finish()` in each spot is the minimal fix. It matches the intent that nothing more happens once we hand off to login.

In the user-info request's `onFailure`, a recovered account token leads to `getData(listener)`. That fetches the study list again before the user info. The only failing call was the user-info one, so repeating the whole chain wastes a request and re-runs the study handling. I'll retry just `getUserInfo(listener)`. The `getUserInfo++` counter next to it stays as it is. I'm not changing how retries are bounded, only which call is retried.

On success, `titleResultList.addAll(userInfo.getTitleResult())` appends to whatever is already there. After a retry or a pull-to-refresh that reuses the same list, the titles duplicate. Replacing the contents in place, clearing and then adding, fits the single-instance approach I'm taking for `studyList`. The adapter's reference stays valid. I'm choosing this over allocating a new list, because a new list would bring back the stale-reference problem I'm removing elsewhere.

The catch block around parsing only prints the stack trace. Then `listener.onSuccess()` never runs and the page stays in whatever state it was in, likely loading. I'll call `refreshPage(ConstantUtils.STATE_FAILED)` there so the user sees a failure and can retry. The comments on the list handling, the retry scope and the exception path need updating to match. The comment in the refresh callback about replaced lists can be trimmed, since lists are no longer replaced. Re-handing the lists there is now harmless but redundant.

Tests should pin down several things. After the login redirect in any of the three spots, no HTTP request goes out. A recovered account token triggers exactly one account request and no study request. Calling the user-info success path twice leaves `titleResultList` with one copy of the titles. A malformed user-info reply puts the page into the failed state. The list the adapter holds is the same instance as the fragment's `studyList` after a reload. Orders must also not be duplicated across reloads, which depends on the `requestData` check above.